In clickZan, the like handler in GzYundongFragment, the row position is copied into a second final local just so the asynchronous success callback can use it. That duplicate name is clutter. Tidy it so the callback reads the position directly, with no change in behaviour.

Right now clickZan takes a plain int pos and immediately copies it into final int index, solely so the anonymous onSuccess callback can capture it. The callback checks that lv_content is still there and that models.indexOf(model) still equals index. Only then does it bump up_count, set up_u to 1, put the model back with models.set, and redraw that one row with adapter.update. The copy adds nothing: index never changes, and the extra name makes a reader wonder whether it differs from pos.

I'll make the parameter itself final and use pos everywhere inside the callback, deleting index. I'll also update the comment about a reload shifting the item. The guard stays exactly as it is, so a reload that moves the item or shrinks the list past the position still skips the update. The already-liked branch and its Y.t message are unaffected. Since behaviour is unchanged, a test is enough: one that likes a row and then reloads before success arrives, and checks that no other row is modified.